The pet show result dialog still uses the old span-helper style: a static load call and the bitmap arguments `emojiBitmap`/`isInsertCustomText`. Other screens are moving to one consistent way of loading spans and placing inline icons, so this dialog should match them and keep its icons vertically centred.

Right now the dialog builds `userInputSpanBuilder`, adds each attribute icon through `setBitmap` with `emojiBitmap = scaledBitmap` and `isInsertCustomText = true`, and then calls `SpanUtils.load(userInputSpanBuilder, binding.tvAttrValue)`. The knapsack fragment, the travel area detail dialog and the travel activity now call `load` as an extension inside `with(SpanUtils)`, and the knapsack fragment passes the image as `bitmap` with `center = true`. So SpanUtils itself is probably being reworked, and this call site has to follow it. I'll keep the same shape and not add a wrapper of my own. I still need to check that `center = true` gives the layout that `isInsertCustomText = true` used to give here.

One edge case: the comment says load runs even when nothing was appended, which leaves an empty span string in `tvAttrValue`. The new call is also unconditional, so that stays true. A test should cover a show with no attributes, where the text ends up empty, and a show with an icon, where the `[img]` placeholder is swapped for the scaled bitmap and centred.